A micro app's messaging over MQTT breaks in ways the caller cannot see. When two messages are sent before the app has finished subscribing, only one send is answered. After the broker drops the app's connection, later sends never report back, and messages from the platform no longer reach the app. When the broker cannot be reached at all, the send's callback never fires. Every send should report whether it succeeded, true or false. After a lost connection the app should subscribe again and receive platform messages, so apps do not hang silently or lose traffic.

In AppInstance.fetchSubscribedClient, a connected mqttClient is handed straight to the callback. Otherwise the method asks the MQTT service for a pooled client and subscribes to the execution's client topic, but only while clientSub is null. If clientSub is already set, nothing happens and the callback is lost. A second send made while the first subscription is still in flight does not reach this branch, because clientSub is only set on success; it subscribes too, and its answer is lost at the success handler. On success the client is recorded, and the method recurses to deliver the callback, only when mqttClient is still null. A failure clears clientSub but never calls the callback.

The lost connection is the worst case. mqttClient stays set but is no longer connected, so the next fetch takes the subscribe path. clientSub still holds the old token, so no subscription is made and the send just disappears. The broker drops the subscription along with the connection, so the stale token means nothing. My plan is to clear clientSub each time a fetch finds no connected client. The onSuccess handler should always store the token and recurse, so every waiting fetch gets its callback, while the subscriber registration stays limited to the first success. onFailure should call the callback with null. The branch that finds clientSub already set should recurse instead of dropping the request. I prefer this to queueing the waiting callbacks, because the recursion the code already uses handles delivery once a connected client exists. I still need to confirm that this recursion cannot loop while a subscription is pending.

The null has to come from lower down too. The MQTT service should hand back null when it cannot connect, and MQTTConnection should report a connect that throws as a failure. Otherwise the unreachable-broker case still never calls back. A disconnected pooled client should also leave the pool, so that a later connect opens a fresh one. The send path in AppInstance then needs to turn a null client into a false result. I still need to check how that path handles it.

The test needs the broker URL after setup, so it becomes a field. The first test waits until a pooled client is connected, then fires two sends back to back. Both must report true and both must reach the platform. To force a lost connection, it connects a plain paho client using the app client's own id, taken from its subscribe token, which makes the broker drop the app's client. After waiting until the app's client is disconnected, a third send must still report true and arrive. The test then registers for messages, and a view message published on the client topic must reach the app. That proves the subscription was made again.

A second test points a platform server at a local address where nothing listens. A single send must report false rather than stay silent, and the server is stopped afterwards.